Our hand-written Room connection callbacks, such as ProductBatchQuery2, still resolve column positions and read affected-row counts through small project-local helpers (ColumnIndexes, BatchQueries, ConnectionUtil). These duplicate utilities that Room already ships, and nothing guarantees they behave the same as Room's generated DAO code. We want these callbacks to use Room's own utilities so column lookup and row-count semantics match the library exactly. A missing column should fail the same way Room fails. The update path should report the same changed-row count Room would. Query results and control flow should otherwise stay unchanged.

Mode 0 of ProductBatchQuery2 runs a SELECT * and resolves every column it needs by name through ColumnIndexes.indexOf, 23 lookups from "id" to "deleted_at". It does this once, before stepping, and then maps at most one row into an InventoryItem, which stays null if step() finds nothing. Mode 1 does the same lookups on statement2 and builds an ArrayList that is empty, never null, when nothing matches. The third branch steps an UPDATE and returns BatchQueries.queryUpdated(db3) inside the try, so the statement is still open and the connection has just run that UPDATE.

The mapping logic is fine. The problem is that these helpers are our own copies of behaviour Room already provides in androidx.room.util. Every copy can drift from what Room's generated code does. In ProductBatchQuery the calls are named getColumnIndex and here they are named indexOf, which probably encodes two different contracts: a lenient lookup and a strict one. I want that distinction to be explicit and owned by the library rather than by us.

So each ColumnIndexes.indexOf call becomes SQLiteStatementUtil.getColumnIndexOrThrow. This is the strict variant Room's generated DAOs use for entity columns, so a renamed or dropped column raises a clear error instead of producing a bad index. In ProductBatchQuery the existing getColumnIndex calls map to SQLiteStatementUtil.getColumnIndex instead. I will preserve whichever strictness each call site already had rather than making them all strict or all lenient; flipping it silently could change behaviour for optional columns. I still need to confirm that indexOf really was the throwing form, because this choice assumes it. The row-count helper becomes SQLiteConnectionUtil.getTotalChangedRows(db3), and ConnectionUtil.changes in DatabaseQuery gets the same replacement. Both calls need the two imports at the top of each file.

Ordering matters for the count. getTotalChangedRows probably asks the connection for its last change count, so it has to run right after statement3.step() and on the same connection, before anything else executes there. The call stays as the return expression inside the try, which the finally block follows, so that ordering holds. Binding, including the null-versus-text branch for area2, is untouched. So are the null result in mode 0 and the empty-list result in mode 1.

The same swap applies across DatabaseQuery, ProductBatchQuery and DbQueryTask, and probably the other callbacks that use these helpers. Once no callers remain, ColumnIndexes, BatchQueries and ConnectionUtil look removable, but I will check for remaining references before deleting them. DbQueryTask also picks up some unrelated imports, which I should verify are actually used.

Tests should pin down the observable contract. Mode 0 with a matching id returns an InventoryItem with every field populated from the right column, and with no match it returns null. Mode 1 returns all matching rows and an empty list when none match. The update branch returns exactly the number of rows it changed, including zero. One test should query a table missing one of the expected columns and assert that the strict lookup throws instead of mapping garbage. A matching test for ProductBatchQuery should confirm that its lenient lookups still tolerate an absent column as before.